In the category filter of LocationsMapFragment, the loop variable holding each marker's location is named `mapValue`. The name describes where the value sits in the map rather than what it is, which makes the filtering logic harder to read. It should have a name that says it is a location, with behaviour left exactly as it is.

The filter loop walks `markerLocationHash`. For each entry it takes the `Location` value, skips it if it has no category, and otherwise checks whether that category's id is a key in `validCategoryHash`. If it is not, the location's id goes into `invalidLocationList`. The variable carrying each value is called `mapValue`. That is accurate but says nothing about the domain, so a reader has to look back at the declared type to see that it is a `Location`.

I'll rename it to `location`. It matches its type and reads naturally in calls like `location.getCategory()`. I'm leaving the declaration outside the loop where it is. Moving it into the for header would be a separate stylistic change, and this is meant to be a pure rename. Nothing else in the file should refer to this local, but I'll check that no other `location` name in the enclosing method collides before compiling. Behaviour doesn't change, so existing filter tests only need to keep passing. No new test is needed.